On the IMPS fund transfer screen, button visibility is set with the raw numbers 8 and 0. A comment has to explain what they mean. The screen should say plainly that the left and right buttons are hidden and the center pay button is shown, with no change in behaviour.

In setupViews-style setup code, ImpsFundTransfer calls setVisibility(8) on rightButton and leftButton and setVisibility(0) on centerButton. The comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE, so only the center button serves as the pay button. The literals work, but readers need the comment to decode them. A literal could also be mistyped as 4, which is INVISIBLE and keeps the layout space. Using the named View constants removes that ambiguity. Other screens such as CCLossOfCardScreen and OpenTermDepositScreen use the same pattern and get the same treatment. Elsewhere, Toast durations get the same cleanup, with 0 becoming Toast.LENGTH_SHORT.

The constants have the same values, so runtime behaviour does not change. I only need to check that View is imported here. The class probably references View already, but I should confirm. The comment becomes redundant, and I can leave it or trim it. A test only needs to pin down that the left and right buttons are GONE after setup and the center button is VISIBLE.